Reading the text of the latest toast is implemented twice in the Robolectric tests. WebPageTest has its own lastToast helper, StaffTest has its own toast helper, and other test classes import these statically from each other. The two copies behave differently when no toast has been shown or when a toast draws its own view. Tests should read toast text one consistent way, from a common place, without depending on another test class.

Right now MiniProgramTest gets its toast assertions from a static import of WebPageTest.lastToast. That helper returns ShadowToast.getTextOfLatestToast when it is set. Otherwise it finds android.R.id.message in the toast's view. It never checks for a null toast, so it would throw if no toast had appeared. StaffTest.toast does check for null, and for custom-view toasts it joins all the texts in the view through texts(...) and trims the result. Another staff test imports StaffTest.toast statically. So the same question gets two answers, and test classes are coupled to each other's internals.

My plan is to drop both copies and have every test call a single toast() that is probably inherited from AppTest. AppTest is the base class both WebPageTest and MiniProgramTest extend, so the helper belongs there rather than in either sibling. StaffTest's version is the one to keep: it handles the null case and covers custom views whose text is not under android.R.id.message. The base class also needs the texts(...) helper, or something like it, reachable from there, which still needs a look. In MiniProgramTest this means removing the static import and changing lastToast() to toast() everywhere, including inside the idleUntil lambda that waits for "用户中途取消". The unused Toast, TextView and ShadowToast imports in the other tests go too. The existing assertions themselves already pin the behaviour: the install prompt, the Alipay parameter error, the user-cancel text and the login-expired message.